Every call into GattUtils' integer packing and unpacking helpers passes a bare `1` as the byte-order argument. A reader cannot tell what that number means. Callers such as the OTA image-update result should say plainly that they want little-endian, so the wire format is clear and no one picks the wrong value by mistake.

In CMUOtaLibrary the image-update result goes through GattUtils.getIntByteValue(result, FORMAT_SINT32, 1). It is then hex-encoded and queued as TASK_TYPE_APP_IMAGE_UPDATE_RES. The `1` is a byte-order flag, and the same magic number shows up across the codebase: ReliableWriteHandler's length field, the status constants in Values, FWTransmitModel's version words, CommandPacketUtils, SensorDataFile and TaskContentUtils. TaskContentUtils later decodes this exact value with getIntValue(bytes, FORMAT_SINT32, 0, 1), so the writer and the reader must agree on the order.

I am replacing the literal with a named GattUtils.LITTLE_ENDIAN constant rather than adding new order-specific methods, so the call signatures stay the same. The constant has to keep the current value (`1`), otherwise every encoding silently flips. I need to update every call site, including the ones in files I haven't opened yet. The test I want is a round trip: pack a SINT32 with getIntByteValue, unpack it with getIntValue, and check that the bytes come out least-significant first. That pins down that nothing on the wire changes.